The MapHelper object does not build, and the warn-area editor cannot use it. Its imports point at packages that no longer hold the type-token helper, the JSON parser or Gson. Its save and load calls use Gson method names that do not exist. The editor also expects MapHelper to offer a few lookups it lacks: the distance in metres between two map points, finding a child view by id under a root view, and the list of friends a warn area can watch. The goal is for MapHelper to compile again, keep storing and loading the member list as before, and give the editor what it calls.

Right now MapHelper imports reflect.TypeTokenHelper and parsing.JsonParser, which do not resolve. It also imports com.google.gson.d66Bd_2 as if that were a class. saveList and saveDistinctList serialise through d66Bd_2().dBB88(...). loadList deserialises through dBB86(jsonString, TypeTokenHelper<Any>(...)). Gson has no such methods, so the file fails on every path. The fix is to import the helpers from app.reflect and app.json and to alias Gson itself as d66Bd_2. Keeping the alias means the call sites keep their shape, and apart from the type argument in loadList, only the method names change to toJson and fromJson.

fromJson needs a java.lang.reflect.Type, not the token object. So I pass TypeTokenHelper<Any>(listType.type).type. The listType from TypeTokenHelper.of(List, Advoalit) stays as the list type. loadList still returns an empty mutable list when the stored string is null or empty, and it still force-casts the parsed result to MutableList<Advoalit>. I leave that behaviour alone.

The warn-area editor calls MapHelper.distance, MapHelper.findChildViewById and MapHelper.getFriends, and it probably calls them from Java. I could point the editor straight at ViewFinder. I would rather add thin @JvmStatic forwarders here: distance and findChildViewById delegate to ViewFinder.distanceBetween and ViewFinder.findChildViewById, so there is one implementation. getFriends returns loadList(), so "friends" means the members last saved by saveDistinctList. If nothing has been saved yet, that is an empty list. I still need to check that ViewFinder really exposes those two functions with LatLng and (Int, View) signatures.

Other files move at the same time: VistatuActivity gains @JvmField fields and an isMarked alias, CircleFilterTask gains an invoke form, and importers switch to app.map2.MapHelper. A test should save a list of Advoalit and check that loadList returns the same entries, and that getFriends matches. It should also check that an empty stored string gives an empty list, and that distance equals ViewFinder.distanceBetween for the same pair of points.